The Caro game screen's win check is named as if it looked for six marks in a line, but Caro is a five-in-a-row game. The misleading name makes the win logic hard to read and review. It should be named for the rule it actually checks, with no change to gameplay.

When the player places a mark, CaroGameScreen writes it to board[cursorCol][cursorRow] and clears currentTurn. It then calls hasSixInLine. If that returns true, it builds a Message 1113 and writes the room id and cursor column. The same helper is also called, and its result ignored, in the method that records the opponent's move through lastMoveCol and lastMoveRow. Caro is a five-in-a-row game, so the "six" in the name is probably wrong, and a reader may think the threshold is off. I want to rename the method to hasFiveInRow rather than change its counting. The problem is the name, and this is part of a wider naming cleanup, alongside SudokuBoard's markReady and findOwnSlot.

The method is private, so the only callers are the two inside this class, and both need updating. The body stays exactly as it is, so nothing about win detection or the message sent changes. A test should confirm that the same board positions still trigger the win message as before.